The bind-phone test that simulates a server restart builds its own replacement stub server and sets the base URL property by hand. This copies setup that the shared test base should own, so it can drift from how other tests start the server. The test should reuse the common server-start path instead.

Right now, in the restart scenario, `BindPhoneActivityTest` stops `server`, then builds a fresh `StubServer(0)`, starts it, assigns it to `server`, and sets the `app.base.url` system property to point at the new port. That is the same wiring the base class probably does at setup, hand-copied. If the base setup ever changes, for example how it registers stubs, the URL format, or other properties, this test would quietly restart into a different configuration than every other test uses.

I'd rather have `AppTest` expose a `startServer()` that does the create, start, assign and property steps in one place, used by its own setup and by this test. Then the `StubServer` import here is no longer needed. `startServer()` has to leave `server` pointing at the new instance so teardown stops the right one. The test should still show that the restarted server does not know the saved token.